ViewModelSuspendLambda still accepts and hands out its continuations as the project's own Resumable type. Meanwhile the sibling suspend lambdas, such as LiveSourceSyncTask, LiveSourceReport and TimeSpentStreamingReport, now use Kotlin's standard kotlin.coroutines.Continuation. Because of this split, a standard continuation handed to this lambda's invoke is cast to Resumable, which can fail, and the lambda does not fit with the rest of the coroutine machinery. This lambda should accept and return the standard Continuation type so that all suspend lambdas share one contract.

Today ViewModelSuspendLambda has two constructors. One takes captured, a continuation and kind. The other also takes a slot. Both declare the continuation as continuations.Resumable? and pass it to super(2, continuation). The invoke method switches on kind across cases 0 through 28 plus an else branch. Every branch casts value to the expected input and then calls create(continuation as Resumable?, value). It casts the result to ViewModelSuspendLambda and runs invokeSuspend(Unit). Kinds 5, 11, 19 and 24 expect a Map, a PersistentDatabase, a FlowSink and a String. Every other branch expects a LaunchScope. The create override takes a Resumable? and returns a Resumable. It builds a fresh ViewModelSuspendLambda so that the template's label stays at 0 and the template can be started again.

The trouble is the continuation type. The neighbouring suspend lambdas in app.live are moving from coroutine.Resumable to kotlin.coroutines.Continuation, with kotlin.ResultKt alongside it. This class still imports continuations.Resumable, which is also a different package from the one its siblings used. A caller that passes a plain Continuation reaches the as Resumable? cast in invoke. That probably throws a ClassCastException unless the object also happens to be a Resumable. The type should be the standard one everywhere: in the import, both constructor parameters, every cast in invoke, and the create override's parameter and return type.

One option is to keep Resumable and bridge it, either with a wrapper that adapts a Continuation or by making Resumable extend or alias Continuation. I would rather swap the type outright. The sibling classes are being changed the same way, and a bridge would leave two names for one idea and an extra object on every start. The change also stays mechanical: the cast targets change, but the branch structure, the per-kind value casts and the fresh-instance behaviour of create do not. The existing mlkit_vision_face_bundled imports in this file (l1_2, sf_2) are not part of this change, and I am leaving them alone.

Some points need care. The cast stays nullable, as Continuation?, matching the earlier Resumable?, so a null continuation still reaches create the same way. Once create returns a Continuation, the follow-up cast to ViewModelSuspendLambda must still hold. That relies on SuspendBlock making this class a Continuation, which I still need to confirm. A value of the wrong type for a kind still fails at the value cast before create runs. That behaviour does not change.

Other code has to move with this. The superclass SuspendBlock must declare create and its two-argument constructor in terms of Continuation, or the override will not line up. Every place that constructs ViewModelSuspendLambda with a continuation argument needs checking, as does any remaining reference to continuations.Resumable elsewhere in the project. The Java siblings also switch their ResultKt import to kotlin.ResultKt. I should check whether anything here depends on a ResultKt helper in the same way.

A test should call invoke with an ordinary Continuation for a LaunchScope kind and for each special kind (5, 11, 19, 24) and confirm there is no ClassCastException. It should check that create returns a new ViewModelSuspendLambda carrying the same kind and inputs, and that the template's own label stays at 0, so a second invoke on the same template runs again from the start. It should also confirm that passing something that is not a continuation still fails at the cast, as before.